String lookups in the app's adapters and dialogs go through two helper classes with different method names and argument orders. That makes call sites inconsistent and error-prone. The same lookups should go through one helper, called the same way everywhere, with lookups still returning the same values.

Right now this adapter's constructor gets the layout inflater by calling `getSystemService` with a key from `StringDecoder2.endsWith("", 105)`. Elsewhere in the project the same kind of lookup goes through `StringDecoder.valueOf(int, String)`, `StringDecoder.getStringResourceString(int, String)` or `StringDecoder2.getStringResourceString(String, int)`. Some of these put the number first and some put it second, so swapping arguments by mistake is easy. I'm merging them into a single `StringLookup.endsWith(String, int)` with the string first and the integer second.

In this file that means changing the import and the one constructor call. I keep the empty string and 105 exactly as they are, so the inflater key should resolve just as it does today. The other adapters and dialogs get the same change, and where an older call put the number first I reorder the arguments. I still need to check that `StringLookup` returns the same result for every argument pair the old helpers accepted. A test should cover that, including this 105 case.